The view holder for the menu rows in MultiViewAdapter has a vague name, MiscHolder, and its binding type is called ButtonBinding. Neither says which layout they belong to. I want these rows to carry names that describe them, so the error runnables and click listeners that cast to them read clearly. Behaviour must not change.

ResponseErrorRunnable casts owner.request to ApiRequest in both branches. It then casts task.adapter to MultiViewAdapter and task.holder to MiscHolder, and calls showError with "Null response handled" for action 0 and "Something went wrong" otherwise. The comment notes that a mismatched holder throws ClassCastException. MiscHolder is the default-branch holder that MultiViewAdapter builds around the menu row's CardView, and it holds a ButtonBinding. The name hides that role. The faq binding has a similar problem: its class is also called ApiRequest, in the bindings package, which clashes in meaning with network.ApiRequest.

I am renaming the type rather than adding an alias or a wrapper. A rename keeps the cast semantics the same, including the ClassCastException path. Here that means updating the import and both casts, plus the comment that names the holder. The same edits go into NetworkErrorRunnable, ListRowClickListener and MultiViewAdapter, along with the holder's own class and binding field, and any other users should still be checked. A test should pin that action 0 and the default branch still pass their exact messages to showError with the same holder instance.